When importing laboratories fails partway, for example because the JSON is bad or reading breaks, the importer logs the error and returns false but leaves the web-service input stream open. Failed imports should release that stream so repeated failures do not leak connections or resources.

Right now `importLaboratorios` declares the `InputStream` from `WebServiceClient.fetch` inside the try block. The catch-all `Exception` handler therefore has no reference to it. It can only log "Erro Ao Processar Json" and return false, and the stream stays open. I'll declare `result` before the try, initialised to null, so the catch block can see it. There, if it is non-null, I close it and swallow any `IOException` from `close()`, so the method still returns false and the original error is the one that gets logged. I'm not using try-with-resources or a `finally` because that would change the success path. I still need to check how the success path handles the stream and the `BufferedInputStream` wrapped around it. I also need to confirm `IOException` is imported.

Tests should cover three cases. First, a fetch that returns a stream and then fails during parsing: the stream gets closed and the method returns false. Second, a fetch that throws before assigning `result`: there is no NullPointerException. Third, a `close()` that throws: the exception is ignored and the method still returns false.